When a receiver stops answering, disconnects or times out, the pathload sender gives up entirely instead of waiting for the next receiver. Sometimes it even treats the missing reply as a good train and carries on. Sockets from earlier sessions are never closed. The wait between streams is much shorter than intended, so streams go out nearly back to back. Bad trains are only counted when quiet mode is off. The sender should survive a failed session, close the old connection and accept a new one, space streams correctly, and count bad trains in every mode.

The sender's run loop accepts a TCP control connection, waits for the receiver's first control message, then runs the ADR phase with sendTrain and the fleet phase with SendFleet. Failure handling is inconsistent. If the first RcvCtrMesg returns -1, run returns and the thread exits, so one bad client stops the sender for good. In sendTrain, a null reply sends back 0, which is the same value the "Good Train" branch returns, so a dead receiver looks like success. A -1 reply is not caught there at all and falls into the bit-mask checks. In the stream-sending code, the reply after sending streamIndex is never checked before it is decoded. The callers only test for exactly -1, so no other error value is seen.

My plan is to keep the sender alive and let each failure fall back to the accept step. On the first failed reply I use continue rather than return. Before each new accept, I close any tcpSocketChannel left over, so stale connections don't pile up when a session is dropped. In sendTrain, both null and -1 count as "no response" and return 1. After sending streamIndex, a -1 reply also returns 1 to abort. The callers then treat any nonzero result as failure. I could keep -1 as the only error code, but then "abort" would clash with the existing -1 return. Testing for "not zero" is simpler, and it covers whatever nonzero values these methods already return. I still need to check that every return path in sendTrain and SendFleet uses 0 only for success.

The timing bug is a units mismatch. t1 and t2 come from System.nanoTime, but streamDuration is streamLen times timeInterval, which is in microseconds (the sleep calculation is labeled as microseconds). Comparing nanoseconds with a value nine stream durations long in microseconds makes the elapsed time look a thousand times larger. So the "wait until 9 stream durations have passed" branch almost never runs, and the busy-wait ends at once. I divide the nanosecond differences by 1000 in the outer check, the minSleepInterval check and the spin loop, so all three compare microseconds.

The trainId increment currently sits inside the !quiet block, so in quiet mode a bad train is retried with the same id. I move it outside so only the log message depends on quiet.

Edge cases: on the very first pass tcpSocketChannel is probably null, hence the null guard before closing. A continue after a failed sendTrain must loop back in a way that reaches the accept again, which is worth confirming. A test should use a stub receiver that drops the connection after the first message. It should check that the sender stays alive, closes the old channel and accepts a second receiver. It should also check that a non-responding receiver in sendTrain is never reported as "Good Train", that the gap between streams is at least nine stream durations in microseconds, and that trainId advances on a bad train when quiet is on.